When a user enters a host alias that fails validation in the speed control screen, nothing happens: no request is sent and no feedback appears. The user can't tell whether the save worked. An invalid alias should show an error message instead of failing silently.

Right now saveAlias reads the text from aliasDialog. An empty alias shows a toast. A non-empty alias is checked with ValidationUtils.isValidAlias, and only a valid one calls RouterApi.setHostAlias with an AliasSaveCallback. The invalid case has no else branch, so the method just returns and the dialog interaction ends with no response, which is exactly what the javadoc says. I want that branch to tell the user something went wrong.

The smallest fit is an else that calls ToastUtil.show(getApplicationContext(), R.string.default_error), matching how the empty case already reports through a toast. A dedicated "invalid alias" string would be more specific, but reusing default_error avoids adding a resource. I also update the javadoc so it no longer says nothing is shown. A test should check that an invalid alias sends no setHostAlias call and shows the error toast, and that a valid alias still sends the request.